Several classes in the signing UI spell out kotlin.jvm.functions.Function0 in full in their implements clauses and @Override comments. That is noisy and inconsistent with files that already import it. I want these references switched to the imported short name, with behaviour unchanged.

RegisterDeviceContextProvider implements kotlin.jvm.functions.Function0, written out in full. Its invoke() carries an @Override comment that repeats the fully qualified name. invoke() switches on kind: kind 0 yields the activity, and any other kind yields the fragment. None of that logic needs to change. The only problem is readability and consistency. Sibling providers such as SignatureDialogSupplier already import Function0, and I am doing the same sweep across the other providers, inflaters and factories.

I will add an import of kotlin.jvm.functions.Function0 and use the short name in the implements clause and the comment. I am not adding generics or switching to a lambda. Both would change the class's shape, and this is meant to be a pure naming cleanup. The file should not already declare another Function0 that the import would shadow, so that needs a quick check. No behavioural test is needed beyond compiling. Existing tests of invoke() for kind 0 versus other kinds should still pass unchanged.